Several Robolectric test classes each carry their own copy of the same home-screen helpers. These include opening MainActivity, waiting for the menu grid, clicking a tile by name and grabbing the started Intent, plus click-and-idle and list-row readers. The copies have drifted: some idle before the click and some after. They also leave the home page running behind the opened screen. We want one shared, consistent way for tests to do these things, so that fixes land once and tests behave the same everywhere.

In FactoryTest, tile(name, cls) logs in as 13800000004 and launches MainActivity. It then waits for gv_list to have items, loops through MainGridAdapter to performItemClick on the matching label, and launches cls from started(cls). Its click(Activity, id) calls performClick and then idles the main looper. BindTestBase has its own tile(label) that returns nextStarted() without waiting, and its own click(View), which idles before performClick. TaskScreens repeats the grid loop once more. The three copies differ in small ways, and none of them stops the main page after navigating, so it can keep receiving results meant for the new screen.

I'll move tile(String), click(View), rows and row into AppTestBase and have every caller delegate to them. The shared tile builds MainActivity through an ActivityController, clicks the tile, waits for the started Intent, then pauses and stops the main page. The shared click performs the click and then idles, because ButterKnife's debouncing needs a frame to pass between clicks. BindTestBase's older idle-first order would leave the last click's re-enable message pending. FactoryTest's tile(name, cls) keeps its login and becomes launch(cls, tile(name)). Its click(Activity, id) now just looks up the view and calls the shared click. The MainGridAdapter and MainActivity imports go away.

I still need to check the other FactoryTest callers of started(cls), and any back/outlet callers that lost BindTestBase helpers. Tests should confirm that each tile still lands on the right activity, and that repeated clicks on one button each register.